The salary slip parameter upgrade is corrupting data when several salary parameter rows under the same config lack the show-amount-type setting. Every such row gets overwritten with the JSON from the first row found, so the other rows lose their own settings. Each row should instead get the new default fields added to its own data while keeping everything it already had.

Right now paramUpdate loops over the query result. For each row it reads fdata and adds the hiddenamount, netsalary and totalsalary flags plus showamounttype "0". The result goes into a map under the fixed key "fdata" with putIfAbsent, so only the first row's rebuilt JSON survives. A single update then writes that one value to every row with fparamcfgid 1824045100716584960 whose fdata does not contain showamounttype. With more than one qualifying row, they all end up as copies of the first. The cause is keying by a constant and updating without a row filter.

I'll key the map by each row's fid, read from the row with getLong("fid"), and run one update per entry. The update gets an extra fid condition, so each row receives only its own rebuilt JSON. I'll keep the existing config id and the not-like guard, so rows that already have showamounttype, or that belong to another config, stay untouched. It is probably worth checking that the select query returns fid. The test should add a second qualifying row with different content and check that it keeps its own keys. It should also check that the already-migrated row and the row from another config are unchanged.